The first page number for paged list requests is written as a bare literal 1 in many fragments. It appears in the initial page counters, in the refresh resets and in the "is this the first page" checks that decide whether to replace or append results. The start page should be defined once and shared, so the fragments stay consistent and the value can be changed in one place.

In ScreeningNewCarFragment, `page` starts at 1. `refreshHistory` sets it back to 1 before calling `getCarList`, and the response handler clears `carEntities` and resets the selection only when `page == 1`. The same literal is duplicated in the sibling fragments: the used-car screening list, the store newest list, the mine recommendations, the new-car and topic lists, and the hot recommend call on the index page. If one of these drifts, or the backend's first page changes, the initial value, the reset and the replace-versus-append check can disagree. A list would then either never clear or always clear.

I'll replace the literal with a shared `Constants.RequestParam.PAGE_START` and import `Constants` here, since this file didn't need it before. I'm not changing page advancement or the page-size checks: only the start value moves, and it keeps the value 1, so behaviour stays the same. The other fragments and any remaining `recommend` or paging calls probably need the same sweep. A test should check that a refresh followed by a response replaces the list rather than appending to it.